The mileage statement screen, and the similar claim, promotion and redemption history lists, can crash or display inconsistent rows when a network response arrives. The backing list is changed on a worker thread, while the adapter only learns of the change later on the UI thread. The list should be updated only on the UI thread, together with the adapter notification.

Right now the response callback parses each entry of "mileageStatements" into a MilesStatementModel and calls list.add directly in the parsing loop. Only adapter.notifyDataSetChanged is posted through getActivity().runOnUiThread. The single-object branch does the same with its one msm. Because the callback may run on a worker thread, the ListView can read list while it is being changed and before it has been notified. Android probably reports that as an adapter content mismatch, or it shows torn data. The existing comment even admits the list is filled off the UI thread.

I want the JSON parsing to stay on the callback thread, because it is the expensive part. So I'll gather the parsed models in a local final rows list and call list.addAll(rows) inside the Runnable, right before notifyDataSetChanged. The single-object branch moves its list.add(msm) into the Runnable the same way. msm will then be referenced from the inner class, so it probably has to be effectively final there. I'll update the comment to match. The same pattern applies in ClaimFragment, MemberPromoActivity and RedemptionHistoryFragment.

One edge case: if getActivity() is null, the rows are now simply dropped rather than added to a list nobody displays.

A test should check that list is mutated only on the main thread and that the loaded rows end up in list.